When a customer turns a placed pickup order into a delivery, the change sheet opens the basket setup sheet over the order. There they pick an address and a delivery slot. Today that choice does not change the order. It is applied as a basket setup tied to the order, so the order can stay a pickup with its old slot. What should happen is that the placed order itself becomes a delivery to the chosen address in the chosen slot, and the order details screen shows the new address straight away. Otherwise the customer believes they switched to delivery when they did not.

Right now `SelectMethodViewModel.applyAdditionalOrder` goes through `setUpBasket` and calls `basketApi.basketSetupByCoroutines` with `isDelivery = true` and the order id passed as `masterId`. That is a basket request. It sets the basket up against the order, but it does not reconfigure the placed order. It also reports back through the basket setup progress (loading, failure, CloseState), which is a basket-flow signal and not an order result. The existing test only checks that `BasketSetupBottomSheet` opens and stays on screen, so it never noticed that the order is unchanged.

My plan is to make `applyAdditionalOrder` call `ordersApi.orderSetupByCoroutines` with the same delivery flag, address, slot, shop and order id as `masterId`. That request returns the updated order, and I emit it as `Success`. `Success` is what the switch-to-pickup path already emits with fresh `OrderDetails`, so the order screens probably know how to react to it already. That needs a check. I could keep the basket call and follow it with a separate order update or a refetch of the details. That would mean two round trips and a CloseState the details screen doesn't care about. I also update the doc comment on `Success` to say it now covers the delivery switch as well.

State handling has to be written by hand now that `setUpBasket` is no longer used. I emit `LoadingState` before the call. Failures go to `ErrorState` from both the `ErrorCallback` and the coroutine exception handler. If the response carries no order, I emit nothing rather than a `Success` with a null order. In `ChangeOrderTypeBottomSheet`, the `ShowBasketSetup` it posts must carry `orderSetupMode = true`. I still need to confirm that the setup sheet, in that mode, routes its confirm to `applyAdditionalOrder` instead of the plain basket setup.

The test should follow the real path end to end. Before opening the details, I set the order's slot to 1 through `v4/order/delivery/slot/`. That way, if the order were left untouched, its slot would stay at 1 and the test could not pass by accident. After confirming in the change sheet, I wait for the sheet and for `setup.userType` to be loaded. Then I pick "Market Street" and confirm. I open the time picker and wait until the wheel is shown and its progress bar is hidden. I move the wheel to its last item and press the second button, then "Select".

For the assertions, I wait until `OrderDetailsFragment` is current and "Market Street" is on screen. Then I fetch `v4/orders/detail/` from the backend and check that `isDelivery` is true, `dst.addrId` is 1, and the basket's `orderDateInfo.slot.slotNum` is 4, the last slot offered. Checking the backend, not just the screen, is what proves the order itself changed.